On the profile screen, the selection made in one bottom sheet seems to leak into the next one. After choosing 高中 for education, confirming the gender sheet without picking a row should change nothing. It should show "请选择性别" and keep the gender at 男.

The existing test already covers one direction. Confirming the education sheet with no row shows "请选择您的学历" and leaves education at 暂无. The risk is the reverse. The education and gender sheets probably share the chosen-row state, or the confirm handler reads an index left over from the previous sheet. If so, after picking row 1 (高中) in education, confirming an untouched gender sheet would apply that stale index and silently change the sex field. I want each sheet to start with no selection, so that an empty confirm is rejected the same way for every sheet. Patching only the gender handler would leave the same leak in other pickers.

The fix itself belongs in the profile code. It still needs a look to see where the selection is stored and whether it is reset when a sheet opens. The test should choose 高中 and wait for the education text to update. It should then open the gender sheet and wait for a dialog that is distinct from the education sheet and has a confirm button, so it does not click the old dialog. After pressing confirm, it should assert the "请选择性别" toast and that sex is still 男.